The equality checks in this panel's composable content, and in many other classes, go through an unclear helper, `C1.i_2.a`. Readers can't tell that it is a plain null-tolerant equality test. These calls should use the standard Kotlin runtime equality intrinsic so the intent is obvious and consistent across the codebase.

In both places where PanelContent sets up a layout node, the compound key is written only when `composer.O` is true or when `composer.O()` does not equal `compoundKey`. The comparison runs through `C1.i_2.a`. Judging from the call sites, it is a two-argument, null-tolerant equals. Elsewhere, its sibling `C1.i_2.e(value, "name")` is the parameter null check. Both are probably thin copies of `Intrinsics.areEqual` and `checkNotNullParameter`, and they add nothing but confusion. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than rename the helper, because the real intrinsic already exists. Pointing every call there removes the indirection.

The semantics have to stay the same. The condition keeps its `composer.O ||` short-circuit, and the arguments keep their order. The same swap has to be made in the equals methods, the composables and the constructor checks in the other classes. After that, I still need to check whether `C1.i_2` has any callers left. A test should confirm that a recomposition with an unchanged key still skips `B.j_2.n`, and that null keys compare equal.